The action list adapter pulls each row's view out of its data binding through a field called `i`, which is unclear. Other adapter code is moving to the standard AndroidX binding and RecyclerView API. The adapter should get row views the standard way so it stays consistent and keeps building.

Right now the view-creation callback in ActionListAdapter inflates the binding with DataBindingUtil. For each item kind it picks either ActionBlankBinding or a content binding: ImageTextBinding on one branch, ImageCardBaseBinding on the default branch. It then returns the binding's `i` field as the root view. It is unclear what `i` refers to. Alongside this, HolderWrapper is moving to androidx RecyclerView.ViewHolder and calls `binding.getRoot()`. AshaDiffCallback now extends DiffUtil.ItemCallback. So the right move is to use `getRoot()` from ViewDataBinding here too, on both branches, instead of depending on that field.

Both arms of each conditional are ViewDataBinding subclasses, so `getRoot()` resolves however the ternary's type is inferred. The layout ids, the inflation and the `parent` null check stay the same. The default branch still casts items to ActionModel, and I am leaving that alone.

A test should inflate each kind, both the blank variant and the content variant. It should check that the returned view is the binding's root and is not attached to the parent.